The takeoff list adapter refers to the nested detail type by a dollar-sign name and imports that name directly. That name doesn't resolve as a Java source reference, so the adapter doesn't compile against the data class. It should refer to the takeoff detail type in the normal way, so the project builds and the takeoff list shows runway and aircraft type again.

AirportTakeOffAdapter imports AirportTakeOff$AirportTakeOffDetail and uses that name for the field, the constructor parameter and the local in getView. In source code a nested class is written Outer.Inner. The dollar form is the binary name, and the compiler won't resolve it against a nested declaration, so every use fails. The fix is to import the outer AirportTakeOff and write AirportTakeOff.AirportTakeOffDetail everywhere. I prefer that to importing the inner class directly because it matches how the other adapters are being fixed. AirportLandAdapter and AirportPagerAdapter get the same treatment, including the AirportMessageDetailData.DataBean chain, so callers that pass lists into these constructors keep working.

The cast to AirportTakeOffAdapter$ViewHolder is written the same odd way. If ViewHolder is a nested class, it probably needs the same correction, and I still need to look at where it is declared. The behaviour in getView stays as it is: the null checks and the setText calls on RW and AT. A compile of the adapter package, plus a check that a list item shows RW and AT, is enough to pin this down.